Views can look up a color, a color state list or a string through the short view helpers, but getting a drawable tinted with a color resource still means reaching for the resource utility and passing the view's context by hand. Views need an equally short way to get a tinted drawable, with the tint left optional.

The helpers in this file let a View resolve resources without pulling out its context: colorStateList wraps ContextCompat, and TextView gets setTextResource. For drawables there is nothing similar, so callers go through ResourceUtils.getDrawable and pass in the context and an optional color resource themselves. I want a View extension that takes a @DrawableRes id and a nullable @ColorRes id and forwards to ResourceUtils.getDrawable(drawableRes, context, colorRes). I don't want to rebuild the tinting here with ContextCompat and DrawableCompat, because that would copy whatever ResourceUtils already does, for example mutating the drawable before it tints it.

The nullable colorRes probably means "no tint", but I still need to check how ResourceUtils handles null. The return type stays Drawable? because the lookup can fail. The file needs the Drawable and DrawableRes imports. A test should check that the result tints the same way as calling ResourceUtils directly, and that passing null gives back the untinted drawable.